The limited-time flash sale ("限时秒杀") list always shows the same items. Scrolling or loading more never brings in later pages, because every request fetches the same list. The list should load page by page so users can see the whole catalogue.

In Miaoshaactivity, the class keeps a `page` field starting at 1, and the page number is also put into the `params` map. But getdate() builds its request only from APPContext.raldanexURL plus "tuangou_list&type=" and the type string. It never reads `params` or `page`, so whatever the paging logic sets, the server gets an identical URL every time.

I could switch the call to post the `params` map. But the endpoint is called by a GET with its arguments in the query string, and I'm not sure the server reads a page field from a POST body. So I'll append "&page=" plus `page` to the URL, matching the existing `type` argument. I'll also update the comment on `params`, since it now says the map is ignored and every call fetches the same list. The code that increments or resets `page` when refreshing probably needs a look so page 1 comes back after a reset. A test should confirm that successive loads request increasing page values.